When a product card in the chat UI has no price, building it crashes. The `parseDouble` call on `data.price` fails when the value is null or empty. A product without a price should show a blank amount instead, and the rest of the card should still render and send normally.

Right now the branch that fills the product card sets `tvTitle`, then passes `data.price` straight to `Double.parseDouble` and formats it with `StringUtils.formatZero`. Nothing checks it first, so a null or empty price throws. That throw also skips the image load into `ivIcon` and the click listener on `tvSend`. The title code just above already branches on its input, so a missing price deserves the same care.

I'll guard the price call with `TextUtils.isEmpty` and leave `tvMoney` untouched when the price is empty. I'm not wrapping it in a try/catch for the non-numeric case. That would hide bad data, and the task is only about a missing price, so a non-numeric string will still throw, and the comment should say so plainly. One open point is whether this view is recycled; if it is, a blank price could leave an old amount showing, which is worth a look. A test should cover three cases: null price, empty price, and a valid number. The first two should not crash and should still load the image and set the send listener. The third should still format as before.